The web view screen refers to the pull-to-refresh library's listener and layout types through local alias names instead of the library's own names. Anyone reading or searching the code has to translate the aliases back before matching them to the library docs. The screen should use the library's real type names, and refresh behaviour should stay exactly as it is.

Right now `WebViewFragment` imports `OnRefreshListener` as `RefreshListener` and `RefreshLayout` as `RefreshContainer`. It implements the listener under the alias and overrides `onRefresh(refreshLayout: RefreshContainer)`, which reloads `binding?.webView`. None of this is wrong at runtime. The problem is the naming: the aliases hide the SmartRefreshLayout names, so a search for `OnRefreshListener` or `RefreshLayout` matches only the import lines in this class. The same cleanup is going on elsewhere. The MMKV, download-builder and AMap calls are also moving to their readable API names, and the rest of the project probably needs a look for similar cases.

I will drop the aliases, import the types directly, and use `OnRefreshListener` in the supertype list and `RefreshLayout` in the `onRefresh` signature. One risk is a name clash. I still need to check that nothing else in this file brings in a symbol called `RefreshLayout`, because the alias would have hidden such a clash. The override has to keep matching the interface signature exactly, or it will no longer count as an override. Behaviour is meant to stay the same. A check should confirm that the class compiles and that pull-to-refresh still triggers a web view reload.